The launch tests walk the first screens by tapping views straight through the driver. So they pass even when a control would be invisible, zero pixels in size, pushed off a small screen, or hidden under another view that takes the touch. A real person on an ordinary phone would be stuck there, yet the suite stays green. I want a test that runs on a phone-sized screen of 360 by 740 dp and goes through the guide, the city choice, the login, each main tab, a list and a detail page the way a finger would. On every screen it should check that each enabled clickable control can actually be reached.

Right now LaunchTest drives the app with calls such as app.tap, and those act on the view object directly. A tap lands whether or not the view has any size, whether it is drawn at all, and whether something else sits on top of it. The existing tests only assert which Activity is current, and for the back press that the app stays on MainActivity. That is why they can't catch layout faults that make a screen unusable on a real phone.

The new test is firstScreensReachedByTouchOnAPhone. It is pinned with @Config(qualifiers = "w360dp-h740dp") so the layout is measured at a real phone size, and it uses native graphics mode so drawing behaves like a device. It moves mainly through AppDriver.touch, with app.swipe for the guide pager and app.type for the sign-in fields. That call finds the view and takes its visible rectangle. It asks ScreenCheck.topAt which view would get a touch at the centre of that rectangle and refuses the tap unless that view is the target or related to it. When the tap is allowed, it sends real down and up events through the root view. The route goes: confirm_btn, three swipes of guide_viewpager, guide_introduce_image, the 北京 city, a tab that sends a logged-out user to LoginActivity, typing phone and password, 登录, then each of the four tabs, change_station_wrap, the 乘用车 and 热门商品 choices, and finally a product that opens GoodsDetailActivity.

After most steps, a helper called reachable() first calls app.drawn(). Drawing the window and then idling the looper lets a pager's scroll and a picture's cross-fade settle, so the check sees the screen as it finally shows. The helper then asserts that ScreenCheck.unreachable(app.top()) comes back as "[]", and it uses app.describe() as the failure message so I can see which screen broke. I assert on the string form of the list rather than its size, so a failure prints the offending controls.

unreachable flags enabled clickable views that are zero pixels or not fully on screen, except inside scrolling containers, where being partly out of view is normal. It also flags views whose centre touch goes to some other view. The test should pin down the activity after each key touch, the login state after signing in, and each tab touch succeeding, with the tab name as the message.